The entity profile page (for example, opening "Jason Duval" from Explore) has a plain header today: a category caption, the name, a summary, and two small "Save"/"Follow" buttons. It does not match the richer profile headers we want. The header should show the name prominently in uppercase and offer clear "Follow profile"/"Save profile" actions that change to "Following ✓"/"Saved ✓" once used. It should also offer a Share action that opens the share sheet, so users can share a profile the way they share other content.

EntityDetailScreen builds its header inline inside the LazyColumn. After the editorial image comes a Column with a CaptionText of the category, the name and the summary, then a Row of two ActionButtons. One reads "Saved"/"Save" and calls component.saveEntity; the other reads "Following"/"Follow" and calls component.followEntity. Both labels depend on the library collected with `by`. There is no share entry point and no uppercase title. The fact cards come next as items over entity.facts.

I plan to replace that inline block with EntityHeaderItem from the share screen package. It takes the entity, the component, the id and the library State. Collecting the library as a State instead of delegating lets the header read it in its own scope, so it recomposes on save and follow changes. Reusing the share package's header keeps profile sharing consistent with the other shared cards, and I avoid growing a second copy of share wiring in this screen.

The test should pin down the user-visible contract in MainComponentTest with Pro entitlement and a tall window. From Explore, open Jason Duval. Check that "JASON DUVAL" exists. Check that "What we know" sits above the first fact's text, so the header keeps its place before the fact list. Tapping "Follow profile" should yield "Following ✓", and "Save profile" should yield "Saved ✓". After going Back and opening Saved, the profile should still be listed, which shows the save persisted through the library. Reopening it and tapping Share should show "Save Image". The entity is found through library.lastOpened, so that needs to be set when the profile opens.